Whichever news item is tapped in the news list, the details screen shows the same bundled page. The tapped item is used only for tracking. Readers can never see the article they chose. The details screen should show the selected item's own HTML content. The bundled page should remain the fallback when no item is passed, so other callers keep working.

Right now initialise in NewsDetailsActivity reads only the "Url" extra and hands it to wvData.loadUrl unchanged. NewsActivity always puts the asset page file:///android_asset/NewsInfo.html into that extra, so every row lands on the same content. The fix has two sides. NewsActivity has to pass the clicked item from AppConstants.vecNewsDetails at the tapped position as a serializable "NewsDetailsDO" extra. The details screen reads that extra. If it is present, the screen renders its HTMLContent with loadDataWithBaseURL, with a null base URL, mime type "text/html" and "utf-8". I use loadDataWithBaseURL rather than loadData because it deals with encoding and special characters in raw HTML more reliably.

I keep the "Url" path as the else branch. When the news extra is missing, newsDo stays null and the old behaviour is unchanged, which covers any other screen that opens this activity with just a URL. NewsDetailsDO must be Serializable for this to work, which still needs checking. Content that is null or empty would load a blank page, and I accept that. The test should open the second item and assert that the last loaded data matches that row's HTMLContent. It should also check that the "News" title and the back-icon finish still behave.